Two problems in the image editing screen. First, saving can fail, for example when the edit folder cannot be created, yet the share screen still opens, a media scan is still requested for a file that was never written, and the user gets no message. A failed save should instead show "Image not saved" and stay on the editor. Second, toggling the brightness and effect panels can leave a tap on one of them doing nothing. Each tap should reliably show or hide its panel.

Today saveImage sets urlForShareImage and asks MediaScannerConnection to scan that path before anything is written. Any exception from the write is only printed. The save click handler then calls shareActivity no matter what happened. I'll have saveImage return whether bitmap.compress reported success, and request the scan only in that case. On failure it deletes the partial file, shows an "Image not saved" toast and returns false, and the caller opens the share screen only on true. Keeping the toast inside saveImage keeps the user-facing message in one place. Separately, the handler that hides brightness_bar and effect_list sets flagforeffect to false. The next effect tap then probably reads that as "open" and only toggles state, so nothing appears. Setting it to true should make the panels toggle consistently. The interstitial reload should also destroy the previous ad before replacing it.

The tests need to cover both fixes. For the failure path, the simplest way to force one is to create a plain file where the Glob.Edit_Folder_name directory should be under external storage. Then mkdirs fails and opening the output stream throws. The test should check that no activity is started, that the latest toast reads "Image not saved", and that ShadowMediaScannerConnection recorded no scanned paths. For the panels, the tests should check both orders. Hiding brightness and then tapping effect must show effect_list. Hiding effect_list and then tapping brightness must show the bar again.